The in-app update check is written against an `appupdate` wrapper (`UpdateManager`, `UpdateInfo`, `UpdateManagerFactory`) rather than Google Play's in-app update API. It should talk to Play's own update manager directly, so the popup comes from the real Play flow and needs no separate shim. At the same time, the analytics entry point used throughout the SDK is still called `AnalyticsTracker`, while callers are expected to use `BGNAnalytics`. Every call site, the update-popup event included, should go through `BGNAnalytics`. Throttling, when the popup is shown and the event behaviour should all stay as they are.

Today `BGNUpdateTracker` builds an `UpdateManager` with `UpdateManagerFactory.create(activity)` and calls `requestInfo()`. On success it passes the result to `handleUpdateInfo`. On failure it calls `notifyResult(resultListener, false)`. `handleUpdateInfo` needs `getUpdateAvailability() == 2` and `isUpdateTypeAllowed(0)` before it goes on. `startUpdateFlow` then calls `startUpdate(info, 0, activity, updateTriggerSrc)` and sends the `update_popup_view` event with `app_version` through `AnalyticsTracker`. An exception skips the event, goes to `CrashlyticsLogger`, and the listener is not told. Separately, a throttle compares `SystemClock.elapsedRealtime()` against `lastCheckTime + 21600000L`.

The fix is to use Play Core's `AppUpdateManager`, `AppUpdateInfo` and `AppUpdateManagerFactory` directly. That means `getAppUpdateInfo()` in place of `requestInfo()`, `updateAvailability()` in place of `getUpdateAvailability()`, and `startUpdateFlowForResult` in place of `startUpdate`, with the same arguments in the same order. I keep the literals 2 and 0 as they are. They probably line up with Play's constants for an available update and the allowed update type. Switching to the named constants would be a separate change, so the behaviour stays identical. I could keep a thin wrapper, but it only renames Play's API and adds nothing.

For analytics, I rename the class rather than leave an alias, so there is a single entry point. That reaches every caller. The lifecycle tracker, the Flurry listener, `CrashlyticsLogger.canLog()` checks, the pending-subscription worker, and the static imports in the component-config class all move to `BGNAnalytics`. In the discovery popup, `createEvent` becomes `event`, so there is one event-builder name. `ActivityLifecycleTracker` overrides only some callbacks, so `ActivityLifecycleListener` needs default methods forwarding to `LifecycleDispatcher`. I still need to check that the Play Core dependency is on the classpath and that no other `appupdate` users remain.

Edge cases to keep:
- If `startUpdateFlowForResult` throws, the catch must still log to Crashlytics and skip the popup event.
- A failed info request must still report `false`.

A test with a fake update manager should pin down three things:
- With availability 2 and type 0 allowed, the flow starts with `updateTriggerSrc` as the request code, and `update_popup_view` is sent with the version.
- A failure yields `false`.
- A thrown start sends no event.